SingleLineTextView2 only has a Context constructor, so it can't be placed in an XML layout. Inflating a layout that declares it fails. Screens such as the image viewer and the push notification list need to declare it in XML and look it up by id. It should inflate like any other text view and keep its XML attributes.

At the moment SingleLineTextView2 extends AppCompatTextView but exposes only the single-argument Context constructor. The layout inflater needs the Context plus AttributeSet constructor to build a view from XML. Without it, inflation fails at runtime. Screens like CImageViewer, which finds txtImageViwerTitle and casts it to SingleLineTextView2, and M05_I27_PushNotificationList probably rely on it appearing in their layouts.

I'll add the two standard overloads, (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). Each just passes through to super, the same way the new CEHorizontalScrollView does. Passing straight through keeps AppCompatTextView's own default style handling and attribute parsing, so I won't hardcode a default style. The existing drawing override stays as it is, and I'll only need the AttributeSet import. A test should inflate a layout containing the view and check that findViewById returns a SingleLineTextView2 with the text and size set in XML.